When the app loads its region list from the bundled settings/regions.xml asset, the stream it opens is never closed. This holds on success and when parsing fails. Each load leaks a file handle. The stream should always be released once loading finishes, even if an exception occurs.

In BbgConfig, loadRegions opens settings/regions.xml through mContext.getAssets().open inside a try block. It hands the stream to PropertyListParser.parse and then builds mRegions. The stream is a local declared inside the try, and nothing ever closes it. Whether parsing succeeds or an exception lands in one of the catch blocks, the handle is simply abandoned. Asset streams hold native resources, so repeated loads can pile up.

I'll move the InputStream declaration above the try and initialise it to null. That lets a finally block see it and close it when it is non-null, which covers the case where open itself throws. A failing close throws IOException, and I'll swallow it, because there is nothing useful to do at that point. Try-with-resources would be tidier, but it may not be available at this project's Android API level, so an explicit finally is the cautious choice. A test should check that the stream is closed after a successful parse and after a parse exception.